Coroutine state in the app still goes through a project-local state wrapper (FlowState) instead of Compose's own MutableState. This file's receiver casts for the profile/request case should use Compose's state type directly, so there is one state abstraction across the codebase and receivers that are Compose state objects cast correctly. Behaviour of the coroutine must not change.

Right now TvChannelCoroutine imports app.coroutine.FlowState and casts the receiver to it twice for case 3. It happens once when create builds a new instance and once in the resume body, where the receiver is read as a pending-request state. That body clears the state to null before setting the new request, so the value changes even when the new request equals the old one. The same migration is happening in other files. The big r lambda and StateUpdateLambda move their FlowState and MutableState casts to androidx.compose.runtime.MutableState<Any?>, and ViewModelSuspendBlock moves its a1.d1_2 cast to that type too. So this case has to match, or it probably fails the cast once callers pass real Compose state.

I will write the fully qualified name rather than add an import. That avoids a clash with other MutableState names and matches the sibling files. I also drop the FlowState import. Touching Compose internals needs the file-level suppressions INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as ViewModelSuspendBlock, so I add that annotation at the top. The clear-then-set logic must not change. A test should drive case 3 with a Compose mutableStateOf, resume it with the same request twice, and check that observers see the null write and then the new value. It should also check that create with tag 3 accepts that receiver.